The platform callback handler and the voice SDK callbacks name their parameters arg0, arg1 and so on. Reading the login, wakeup, share, relation, location, feedback and card handlers means remembering what each argN stands for, which slows down anyone debugging flag handling. Worse, the voice upload callback's interface describes its arguments as a progress value and a file path, when they are a play time and the uploaded file's id. I want every parameter to carry a name that says what it is, with no change to how any callback behaves.

Every overridden WGPlatformObserver method in MsdkCallbackHandler except OnFeedbackNotify takes its single result object as arg0. OnFeedbackNotify takes arg0 and arg1, which are really a flag and a description, as its own format string shows. Because of this, OnLoginNotify, OnWakeupNotify and OnRelationNotify read as arg0.flag, arg0.open_id, arg0.persons and so on. The surrounding log text already calls the object "ret", as in the "ret.flag" log message, so the code and its own text do not match.

The cause is only naming. None of the logic depends on what the parameters are called. I will rename each result object to ret, matching the log text and the *Ret type names. In OnFeedbackNotify, arg0 and arg1 become flag and desc, which line up with the "flag: %d; desc: %s;" format.

I considered leaving the parameters alone and adding comments, or assigning arg0 to a well-named local at the top of each method. Comments go stale, and a local alias leaves two names for one object. Renaming the parameter is the smallest change that removes the ambiguity. Java matches an override by signature types, not parameter names, so every method still overrides its WGPlatformObserver counterpart.

The main edge case is shadowing. Before I rename, I need to check every method body, including the parts I am not otherwise touching, for an existing local or field called ret, flag or desc. Otherwise the new parameter name could hide it or fail to compile. The visible locals are openId, openKey, payToken, access_token, tr, text, value, nick and pic, and none of them clash. The elided part of OnLoginNotify's token loop and the later branches of OnRelationNotify and OnWakeupNotify still need a look. OnLocationNotify takes a RelationRet, which is unclear given its name, but I am only renaming it here, not changing its type. Every existing branch keeps its current behavior: the fall-through into default in the login switch, the flag checks in the wakeup handler, the assignments to RoleCardManager.defaultPlatform, and the log tags. Behavior changes are outside this task.

The same problem exists in the voice callbacks, so I will fix them together. APOLLOVOICECallback declares onUploadDone(float progress, byte[] filepath), and its doc comment calls the bytes an upload path. They are really the play time and the uploaded file's id, so the parameters become playTime and fileId, and the comment will say the file id arrives as raw bytes. MessageHandler implements that interface with empty onUploadDone, onUploadError and onDownloadError stubs that also use argN names. I will rename those to playTime/fileId and errorCode/errorString so they read the same as the interface. Other implementers of APOLLOVOICECallback or WGPlatformObserver, if any exist, will probably keep compiling, since only names change, but they are worth a search so the naming stays consistent.

A test cannot detect a rename directly. The useful thing to pin down is that behavior is unchanged. The project must still compile with every @Override intact. Then feeding each callback a result with a given flag should produce the same broadcast text and the same side effects as before. Login with flag 0 should still set the default platform and process tokens. A listed failure flag such as 1002 should still stop waiting and log out. Wakeup with 3003 should still show the mismatch dialog.